Marking a chapter as finished records the listener's current playback position as its progress, so the server and the offline copy show a "finished" chapter stopped partway through. A finished chapter should be recorded at its full length, so progress is consistent everywhere.

When a chapter is marked finished, the repository calls `remote.postChapterProgress` with a `ChapterProgressRequest` built from `it.seconds` and `true`. That sends the current position alongside the finished flag. The follow-up `onSuccessResult` step then writes to the offline store, and a nearby comment says the store takes the server's response values rather than the request. So the partial position probably ends up stored locally as well as on the server.

I could correct the value only when writing to the offline store. The cleaner fix is to send `it.duration` in the request. The server then returns the full length, and the store picks it up through the same path. The comment above the call still says "at its current position", which no longer matches and may need rewording. I should also check what `duration` holds for chapters whose length is not yet known.

The file needs `flatMapResult`, `mapResult`, and `onSuccess` (aliased as `onSuccessResult`) imported from `app.player.state` so the result chain resolves.

A test should confirm two things. First, the request carries the duration with finished set to true. Second, the offline store receives the server's returned value.